The percentage pivot table hook accepts a selection it should reject. If one selected cell has a data location outside the percentage column but a later cell is in that column, the check still passes. It should succeed only when every selected cell's data locations are in that column.

The method walks every IloPivotTableCellData in the selection and then each IloDataLocation of that cell. It compares dataLocation.getColIndex() with the index of getColumnId() in the table schema. On a mismatch it sets result to false and breaks, but that plain break only leaves the inner loop over data locations. The outer loop goes on to the next cell, and a matching location there sets result back to true. So the final value depends on the last location checked, not on all of them.

I want the first mismatch to end the whole scan. I'll put a label on the outer for loop and break to that label. I could instead return false right away, but the method is built around a single result variable, and the labelled break keeps that shape. There are edge cases: a null selection and cells with null data locations still leave result as false, or as whatever the earlier cells set. A test should select a wrong-column cell followed by a right-column cell and expect false. Another test should expect true when every cell is in the percentage column.